Every Robolectric test that starts the app against the stub server has to remember its own @After teardown calling AppStart.stop(). A test class that forgets it leaves the server running, and that can leak state into later tests. The stub server's lifecycle should be handled in one shared place, so each test class only needs to declare it and cannot get the teardown wrong.

Right now AppStartTest, like the other app-level test classes, has an @After method that calls AppStart.stop(). The method's name differs between classes (tearDown, stop, stopServer), and each class has to remember to write it. Nothing ties starting the server to stopping it. That duplication is where the gap comes from.

I want a JUnit rule that owns the server lifecycle, exposed as AppStart.Server. Each test declares it as a public final @Rule field. A rule can run its cleanup in a finally block after the test body, so the server stops even when the test fails. It also replaces the @After import with Rule here and in the sibling classes. I still need to check two things. First, whether anything else that AppStart.stop() used to reset, or that tests cleared in @Before (RemoveAdsTest no longer resets mainTabs/subTabs), now belongs in the rule. Second, whether callers of AppStart.server() should read the base URL from StubServer instead. A good check is that a test failing partway still leaves no running server for the next test.